The avatar-change popup in the personal info screen is only exercised through its "pick photo" path. The dimmed background while it is open, the cancel button and the take-photo option go unchecked, so regressions there would slip through. The tests should also cover these paths.

The existing test clicks the first row of list_user_personal_info and takes the latest popup window from the shadow app. It asserts the popup is showing, clicks tv_pick_photo and checks that the popup closes. Nothing checks that the activity window is dimmed while the popup is up, that tv_cancel dismisses it and restores the alpha, or that tv_take_photo launches the camera.

I'll extend the same test method instead of writing a new one, because the setup (activity, list, popup) is already in place. After the first row click I assert the window alpha is 0.5, press cancel, and assert the popup is gone and alpha is back to 1. Then I reopen the popup and press take photo. I check the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action, which needs the MediaStore import. Then I reopen once more so the existing pick-photo assertions still run. I'm assuming getLatestPopupWindow keeps returning the same reused popup instance. The existing isShowing assertion after reopening should catch it if that is wrong.